On Android 11 and later, saving or cropping a teacher avatar doesn't work reliably. The image folder ends up at a location that isn't a real directory on the device. Avatar images should be written to and read from a valid, writable location on newer Android versions, as they are on older ones.

Above SDK 29, this activity builds its image directory as the first entry of MediaStore.getExternalVolumeNames plus "/YaQi/Image". It does this both for the path it resolves first and for appDir further down. Those entries are volume names, not filesystem paths, so the resulting string is effectively a relative path. Creating directories there or writing files there is unlikely to land anywhere useful, and scoped storage would restrict a shared external path anyway. The clean fix is the app-specific external directory from getExternalFilesDir. It needs no storage permission and is a real absolute path. The first site passes null, while appDir uses Environment.DIRECTORY_PICTURES. Both still append "/YaQi/Image".

The branch for SDK 29 and below keeps Environment.getExternalStorageDirectory. getExternalFilesDir can return null when storage is unavailable, which would produce a "null/..." path, so that is worth a look. The crop helpers in the fragments and in FeedbackActivity get the same treatment. A test should check that on API 30+ the resolved directory sits under the app's external files dir and can be created.